The ad handler's public methods have names that say nothing about what they do: ooO0oOOO, ooOoOoOO, o0Oo0oO, o0OOo00o and oo0O00oO. Every caller, including AdLoadManager, the red-group withdraw views, the coin award dialog, the loading view model and the tests, has to guess or remember which one loads, which one shows, which one returns ad info, which one gives the position id, and which one tears down. Callers should be able to use XYAdHandler through descriptive names: load, show, getAdInfo, getAdPositionId and destroy. Readers should then see what each call site does. Behaviour must stay the same.

Right now AdLoadManager preloads up to three handlers, calling ooO0oOOO on each. The third is only loaded when thirdId is non-empty. Later it sorts adHandlers through HandlerComparator, which compares o0Oo0oO()?.ecpm, and builds log-style messages from o0OOo00o() and o0Oo0oO()!!.ecpm. Then, if the activity isn't destroyed, it calls ooOoOoOO(activity) on the selected handler. Other call sites use oo0O00oO to tear a handler down before replacing it or in onCleared. The names carry no meaning, which makes this flow hard to follow and easy to get wrong.

I'm renaming the methods rather than wrapping them in extension functions with readable names. The handler is used throughout the project, and a wrapper layer would leave the unclear names alive as a second API. The mapping follows how each call site already uses the method. ooO0oOOO comes right after construction, so it becomes load. ooOoOoOO takes an activity inside onAdLoaded or after selection, so it becomes show. o0Oo0oO is nullable and has ecpm, so it becomes getAdInfo. o0OOo00o is asserted against "group" in a test, so it becomes getAdPositionId. oo0O00oO appears before reassignment and in onCleared, so it becomes destroy.

Every caller has to move in step: AdLoadManager, HandlerComparator, both RedGroupWithDraw views, ModuleAppServiceImpl, CoinAwardDialogActivity, AdLoadingViewModel, and the existing test. The handler class itself needs the renamed declarations too. Any Java callers or reflection or keep rules that refer to the old names probably need a look as well. Nullability, including the `!!` in selectBestHandler and the isDestroyed guard, stays as it is. For tests, the current assertion that RewardAdManager.handler's position id equals "group" should keep passing under the new name. It would also be worth pinning down that HandlerComparator still orders handlers by descending ecpm, with a missing ad info counting as 0.0.